VideoErrorLogPlugin's manualUpload uses RxJava types with unclear one-letter names, rx.i and rx.n, so callers cannot easily see or supply what it expects. It should accept an ordinary RxJava observer of the upload result and return a subscription they can cancel.

Today the class imports rx.i and rx.n. manualUpload takes an i<String> subscriber and returns an n, held in a local named unsubscribe that starts as null. Its comment says it returns null when building or uploading throws, including when there is no current video, and that the subscriber then gets the exception through onError. The names i and n are unclear and probably do not match the public RxJava API. I am changing the signature and the local to rx.Observer<String> and rx.Subscription. I prefer Observer to Subscriber because it is the looser interface, and in RxJava 1 a Subscriber still fits there.

The null return stays as documented, so callers still have to check for null before they unsubscribe. Subclasses that override manualUpload, and code that calls it, probably need updating to the new types; that still needs a look. A test should check two things. With no current video, the call returns null and the observer's onError fires. When the upload succeeds, the call returns a non-null Subscription that can be unsubscribed.